On the trip rating screen, submitting a rating behaves as if it succeeded whenever any reply comes back, even when the server rejects it. The screen should take its success path only when the server actually accepts the rating, so passengers aren't misled.

Right now submitAppraise builds the "100051" request from rbScore's float value and the optional text. It hands HttpUtil.postClient the SUBMIT_APPRAISERESULT_SUCCESS code, so the raw reply lands directly in the success case. Nothing checks the server's result first, which means a rejected rating looks the same as an accepted one.

The handler already routes replies under GET_ORDERINTERCITYCARDETAIL_SUCCESS through processingResult. That method, as I read it, posts SUBMIT_APPRAISERESULT_SUCCESS only when the result is a success. So I'll have the post use that code instead of adding another check. I'll confirm that processingResult is the only consumer of that case on this screen, and that it shows the server's error otherwise. The constant's name is unclear for a rating reply, but reusing the existing path beats duplicating the check. I'll also update the method comment. A test should cover both outcomes: an accepted rating must reach the success handling, and a rejected one must not.